When pay or login is called before the SDK is initialised, the pending record is mislabelled. If an event was queued earlier, it keeps that event's name but carries the pay or login data. After init it should be logged as a pay or account_login record with its own data.

Before init, event keeps its pending record as a pair: mEventName plus mJson. login and pay only overwrite mJson and leave mEventName alone. So a sequence like event("third", …) then pay(…) before init leaves the name "third" attached to the pay json. Whatever flushes the pending pair on init then writes the wrong type. The fix is to have login and pay set mEventName to "account_login" and "pay" before storing the json, so each call replaces the whole pair the way event does.

I keep the single pending slot rather than adding a queue. That matches how event already works: the last call before init wins. The javadocs need updating to say so. Separately, DHBaseHandler now keeps a non-JSON event text whole under "log" instead of dropping it.

The test should start from a fresh agent, call event and then pay before init, and settle. Then it parses the last log line and checks that type is "pay" and order_id is "o0".